The login screen in the user module cannot be opened through ARouter by path. Other modules cannot navigate to it without importing its class, and the same gap exists for the gender selection and in-app browser screens. Each of these screens should be reachable by a shared route path, so that cross-module navigation works without compile-time dependencies.

Right now LoginActivity uses ARouter only to launch other screens; the class has no route of its own. Any ARouter.build call that targets a login path probably finds nothing registered and fails to navigate. The fix is to annotate the class with ARouter's Route annotation and take its path from ARouteConstants.USER.USER_LOGIN in the base module. Keeping the path in that shared constants object, rather than writing a string literal on each annotation, means callers and target read from one definition and cannot drift apart.

The same applies to GenderSelectionActivirty, which gets USER_GENDER, and to AgentBrowserActivity, which gets WebPage.AgentBrowser. Those constants, and the user module's kapt/arouter compiler setup, still need a check. Callers that start these screens with explicit Intents should probably move to route navigation. A test should confirm that navigating to each path opens the right activity and that AgentBrowser still receives KEY_URL and KEY_TITLE.